Several composable callback classes, including the shop course callback that picks what to render from its `kind`, are typed against short, unclear names. Examples are `Z3.p_2` with method `e`, `O.k_2` for the composer, `O.u_2.d` for flag adjustment and `M3.r_2.a` as the return value. This makes them hard to read and hard to match against the Compose runtime and Kotlin standard library. They should instead be typed with the real Kotlin function interfaces and Compose runtime types, and behave exactly as before. That way anyone reading or calling them can see what they are.

Right now `ShopCourseLambda` implements `Z3.p_2` and overrides a two-argument method `e`. It casts the first argument to `O.k_2` and uses it as the composer. It unboxes the second argument as an `Integer` and ignores the value. It then switches on `kind`: kinds 0 through 5 each cast `model` to a specific type and call one composable, and any other value falls to `TrendArrows` with a `PaipanChart.ChartData`. Every branch computes its flags as `O.u_2.d(changed | 1)` and passes them on. The method returns `M3.r_2.a`. The logic is sound, but each of these names is unclear, so a reader cannot see that this is a two-argument Kotlin function taking a composer and a changed int.

What these names actually mean follows from how they are used. A callback invoked with a composer and an `Integer`, returning a singleton, is a Kotlin `Function2` whose method is `invoke`. The composer is `androidx.compose.runtime.Composer`. The flag adjustment applied to `changed | 1` is `RecomposeScopeImplKt.updateChangedFlags`. The returned singleton is `Unit.INSTANCE`. I will swap each one for its real counterpart and add imports for `Composer`, `RecomposeScopeImplKt`, `Unit` and `Function2`.

I could add a thin local wrapper or alias and keep the old names underneath, but that keeps the same confusion one step further away. Implementing `Function2` directly lets the class be passed wherever Compose expects a `(Composer, Int) -> Unit` without an adapter. It also keeps the dispatch body unchanged, so the risk stays low. The switch structure, the per-kind casts, the `changed | 1` expression and the unboxing of the second argument all stay as they are. Only the types and calls around them change.

This does not stop at one file. The same pattern appears in `PaipanTitleAction`, `PaipanChartArgs`, `FlagsUpdateLambda`, `ShopTextLambda`, `ComposableInvoker7` and `PaipanListAction`. Each needs the same interface, method name, composer type, flag call and return value. In `PaipanListAction` the `onSelect` field and constructor parameter are typed `Z3.l_2`, which by the same reasoning is `Function1`, so both should change together. Any code that calls `.e(...)` directly on these classes, or stores them as `Z3.p_2`, probably has to move to `invoke` and `Function2` as well, and I still need to check callers across the project. The `x3.q_2` type in `PaipanListAction` is a separate question that I am not touching here.

For tests, I want to check that `invoke` on `ShopCourseLambda` returns `Unit.INSTANCE` for every kind. Each kind from 0 to 5 should reach its own composable with the right model cast. Out-of-range kinds such as 6 or 42 should still land in the `TrendArrows` branch. The flags passed down should equal `updateChangedFlags(changed | 1)`, so a stored `changed` of 4 still goes in as 5. A non-`Integer` second argument should still fail at the cast, as it does today. The other callbacks need similar checks that bit 0 is forced on before the flag update.